The provider that builds StreamBundleService keeps its four dependencies in fields named sourceProvider, infoProvider, loaderProvider and factoryProvider. These names say nothing about what each one supplies, so a reader has to match each cast to its field to know which is the repository, the time source, the config service or the request factory. One local is also misleadingly called getRequestFactory. I want every field, constructor parameter and local named after the dependency it supplies, with no change in behavior.

Today CompositeProvider.get() reads four Dependency fields and casts each result. sourceProvider gives the StreamBundleRepository, infoProvider the TimeProvider, loaderProvider the ConfigService and factoryProvider the RequestFactory. It then passes them in that order to the StreamBundleService constructor. The names are generic and some point the wrong way ("loader" for a config service, "info" for a clock), and the local getRequestFactory reads like a method. That makes the ordering hard to check by eye. The related providers I'm cleaning up, CachedServiceProvider and RuntimeFactory, have the same problem.

I'll rename each field after what it supplies, with a Provider suffix: streamBundleRepositoryProvider, timeProviderProvider, configServiceProvider and requestFactoryProvider. "timeProviderProvider" is clumsy, but it follows the pattern. A shorter name like clockProvider would break the one-to-one mapping to the type. The local becomes requestFactory. Constructor parameter names change to match. Their types stay as they are: three DependencyHandle and the last a DependencyFactory. The positional order stays too, so callers compile unchanged.

The fields are public, so any code that reads them by name would break. That is the one thing I still need to search the project for before renaming. The return type, the casts and the argument order into StreamBundleService stay the same. A test should build a CompositeProvider from four stub dependencies and check that get() returns a StreamBundleService. It should also confirm that the repository, time provider, config service and request factory each land in the matching constructor slot.